SettableFuture's listener surface is hard to read and use. The public listener field, the callback interface and the method that queues a runnable all have one-letter names (b, b, a), and the field shares a name with the interface. Callers across mediation code have to write things like SettableFuture.b<DisplayResult>. The names should say what each thing is, so that code using futures reads clearly and is easier to maintain.

Today SettableFuture exposes a public ListenerList field named b and a nested callback interface also named b. Its queueing method is ListenerList.a(runnable, executor). When the future completes, it calls b.runAll(). addListener wraps the callback into a runnable that passes value and exception. The clash between field b and type b<V> makes addListener's signature confusing, and nothing in the names says a callback gets the result or a null-valued error. I'll rename the field to listeners, the interface to Listener and the method to add. Behaviour stays identical: add still queues only while !isDone() under the SettableFuture.this lock, and runAll is still called after the latch counts down.

This is a public API, so every reference has to move in the same step. That includes MediationRequest's listener methods, the TaskFuture base class, and other callers that reach for listeners.b or .a directly. Those callers still need a look. Since neighbouring classes like NetworkModel, PauseSignal and MediationManager have the same naming problem, I'll rename them alongside. No behavioural test is needed beyond the existing ones still compiling and passing. A listener added before and after completion should still get the same value and error.